The push flows have no tests yet: the client id that login sends, the order that a pass-through message opens, and the pharmacy alias. A new push test class in another package needs to open the login screen, fill fields, wait for the next screen and look up backend users. Today it can only do that by duplicating the login test's helpers.

LoginTest already has the helpers a push test needs. openLogin starts LoginActivity, type sets an EditText's text and idles, awaitStarted waits for the next started intent, awaitToast waits for a toast's text, and user finds a StandInBackend user record by phoneNo. They are all package-private statics, so only tests in the same package can use them. The new PushTest lives in a push package and wants to log in through the real screen, then check the gtClientId both in the login request body and on the backend's user record.

I could copy the helpers into PushTest, or move them into AppTest. Copying duplicates the waiting logic. Moving them into AppTest spreads login-specific code into the shared base. The smallest step is to make these five methods public and import them statically. awaitToast is not needed yet, but it belongs with the others. Their behaviour does not change, so the existing login tests should be unaffected. The new push tests should pin down the client id sent at login, the FirmOrderDetailActivity extras opened by a message, and the alias.